IAvailabilityView's showWeeklySchedule is typed against the name `a_2` from the FlexibleAdapter items package. The name is unclear, and the other views across the app are moving to the library's proper item interface. The availability view contract should take a list of flexible adapter items under that real, readable type, so it matches the fragment that implements it and the rest of the codebase.

Right now IAvailabilityView declares showWeeklySchedule(flexibleItems: List<a_2<*>>) and imports `a_2` from eu.davidea.flexibleadapter.items. It is unclear what `a_2` is meant to be. The sibling views (trip list, scan templates, return barcodes) are all being typed on IFlexible<*>, so the availability contract should use IFlexible<*> too. I choose the interface and not AbstractFlexibleItem because the view only hands the list on to adapter.updateDataSet. The narrowest common supertype keeps callers free to pass any item kind. The star projection stays so that one list can mix items with different type arguments.

AvailabilityFragment's override has to change its parameter to List<IFlexible<*>> to keep overriding. Its imports need the same swap. The presenter that builds the weekly schedule items probably also has to produce IFlexible items, and that still needs a look. A test should check that the presenter passes the built item list to showWeeklySchedule unchanged, in order, and that it type-checks against the new signature.